The Koin use-case definition lambdas, such as the one producing GetAssociatedJourneysUseCase, extend the raw Lambda type. The declared return type is therefore lost and raw-type warnings come up. Each should extend Lambda parameterized with the use case it returns, so the typing is consistent and checked.

Today KoinModuleKt$useCaseModule$1$13 extends raw Lambda while implementing Function2<Scope, ParametersHolder, GetAssociatedJourneysUseCase>. The superclass carries no type argument, so the class hierarchy says nothing about what the lambda returns. Only the interface does. This mismatch probably triggers raw-type warnings and lets a wrong return type go unnoticed at the superclass level. The class is stateless with a shared INSTANCE, and nothing about that needs to change.

The fix is to give the superclass its type argument, Lambda<GetAssociatedJourneysUseCase>, matching the Function2 return type. I prefer that to dropping the Lambda superclass, because the surrounding definitions share the same shape. The same edit has to go into every sibling useCaseModule lambda, each with its own use case type. I still need to check that Lambda's arity constructor and invoke bridge work with the generic form. A compile with raw-type warnings treated as errors is the right check.